Initialising the corporate income tax parameters fails with a NullPointerException for some organisations whose master data is incomplete. This happens when the tax main record has no registration time, when the lookup succeeds but returns no data, or when the organisation's group has no head-office row. Initialisation should instead fall back quietly. A missing registration date should give quarter "1". A group without a head office should give an org id of 0. A missing main record should count as no group. Incomplete data should not stop declaration setup for the whole organisation.

There are three places in the init params class that assume data exists. getBusRegistrationQuarter reads REGISTERTIME from the tax main record and passes it straight to DateUtils.getYearOfDate. The head-office lookup queries tctb_org_group_latest with queryOne and calls getLong on the result without checking whether any row came back. isSzHasGroup checks only taxResult.isSuccess() and then reads registeraddress from getData(). The comments there even state the assumptions: that a head-office row exists and that a successful lookup always carries data. When an organisation breaks any of these, initialisation throws a null dereference instead of producing defaults.

My plan is to guard each spot inline and map it onto an outcome the code already handles. I won't throw a clearer error, because these are ordinary incomplete-data cases and the callers already have sensible defaults. For the registration date, I treat a null date as year 0. It never equals the start year parsed from startDate, so the method takes its existing path and returns "1". I'll update the doc comment to say so. For the head office, a missing row returns 0L. Org 0 has no report, so the id that comes out downstream is "0". I should probably confirm that callers cope with a zero id, not just that they avoid a crash. For isSzHasGroup, I add EmptyCheckUtils.isNotEmpty(taxResult.getData()) to the success check, so a missing record behaves like an unsuccessful lookup.

Tests should cover each case. A main record with no registertime should yield quarter "1". A group with no declaration "2" row should yield 0 and no exception. A successful lookup with empty data should not throw.